The generated-style binding classes use parameter names that tell a reader nothing: the constructors take `fVar` and `objArr`, and `onFieldChange` takes `i`, `obj` and `i2`. Anyone following how views are mapped into a binding has to work out what each argument is from its type. The parameters should carry descriptive names that match the usual data binding terms, used the same way across all the binding classes. Behaviour must not change, so the view-to-field mapping stays exactly as it is today.

In this binding, the two-argument constructor passes `fVar` into `ViewDataBinding.mapBindings` with a slot count of 8 and the static `sIncludes` and `sViewsWithIds`. The result goes to the three-argument constructor. That constructor casts entries of `objArr` (indices 0 to 7) into the superclass parameters. Slot 1 is cast to `View`, slot 2 to `LottieAnimationView`, slot 0 to `ConstraintLayout`, slot 7 to a `TextView`, and the rest to `FpTextView`. `onFieldChange(int i, Object obj, int i2)` always returns false. Nothing is wrong at runtime. The problem is only that the names hide meaning, so the index comments are harder to check against the code.

I am renaming the parameters only. `fVar` becomes `bindingComponent`, `objArr` becomes `bindings`, and `onFieldChange` gets `localFieldId`, `object` and `fieldId`. These are the conventional data binding names. I could also pull the array indices out into named constants. That would reshape every constructor and make these classes drift further from the familiar generated layout, so I am keeping the casts, index order and slot count exactly as they are. Renaming an overriding method's parameters does not affect the override, and `object` is not a reserved word in Java.

The same rename has to go into the sibling bindings, such as `ModifyBulkBinding`, `NoDataBinding` and `DocumentUploadBinding3`. Any comment that names the array, like the slot-count note in `DocumentUploadBinding3`, has to change with it so it does not point at a name that no longer exists. The comments in this file talk about "the array" without naming it, so they can stay. A test should inflate the layout and check that each field still refers to the view for its id, that `mapBindings` still gets 8, and that `onFieldChange` still returns false. A successful compile already confirms there are no leftover references.